The car-management detail screen decides its title, bottom buttons, visible sections and reject behaviour from a numeric screen type. It also passes numeric part categories (repair versus maintenance) into the pricing helpers and the charge dialog. Almost everywhere these are bare numbers like 1 through 7, while one branch already uses a named type. Readers cannot tell which screen or category a branch handles, and a wrong digit would go unnoticed. Please make every check readable by the meaning of the type, with no change in behaviour for any screen.

Right now `CarManagerDetailActivity` branches on `mType` using literal integers. In the title switch, 1 gives an empty title. 2 and 3 share the external-repair title, and 4 and 7 share the fee title. 5 picks a fee or repair detail title based on `isFee()`, and 6 uses the change title. The same literals show up elsewhere. `mType == 4` hides the parts detail view and makes the reject dialog call `rejectPingzheng`. `mType == 5` shows the response block. `mType == 6` drives `syncInfoRespView`, the compare view and bottom style 2. Types 1, 2 and 3 route the right button to either `goFactoryList(0)` or the parts/store path. Yet `initBotView` already writes `mType == 费用审核` when it picks style 3. So named type constants already exist, and the file uses them in one spot and raw digits in the rest.

The second group of magic numbers is the part category passed to `mPresenter.getTotalPrice`, `getTotalPriceOffWork` and `showPriceChargeDialog`. The maintenance view passes 2 and the repair view passes 1. `showPriceChargeDialog` then tests `type == 1` to choose between the repair fields and the maintenance fields, and to decide which view to rebuild. The presenter probably already defines named categories for these two values. I'll use `CarManagerDetailPresenter.维修配件` for 1 and `CarManagerDetailPresenter.保养配件` for 2, so the activity and the presenter speak the same names.

The mapping for screen types follows from what each branch does. 1 is 自主无配, 2 is 自主有配, 3 is 维修厂维修, 4 is 费用审核, 5 is 审核详情, 6 is 维修审核变更 and 7 is 费用审核变更. I'll swap every literal comparison and case label for these names. An alternative is to turn `mType` into an enum. That would change how the type arrives through the intent and how other callers build it, which is far more than a readability fix. Reusing the int constants that already exist keeps the wire format and all callers as they are.

The constants have to be compile-time `static final int` values. Otherwise the `case` labels in the title switch will not compile. I'll check that each one is declared that way and holds exactly the digit it replaces. That matters most for 费用审核变更 (7) and 审核详情 (5), because a mismatch there changes the title silently instead of failing. The `type` value in `showPriceChargeDialog` is also forwarded into `CmChargeNewDialog`. That dialog probably compares against the same 1/2 values internally, so the presenter constants must keep those exact numbers. The `goFactoryList(0)` argument and the `style` numbers are a different kind of value, so I'm leaving them alone.

No other file needs to change, provided both sets of constants are already declared with the expected values. The `default` branch of the title switch and the `isFee()` logic stay as they are. The `key == 0` visibility checks on the fee arrows also stay unchanged.

A test should confirm that behaviour is the same for every type from 1 to 7. That means the same title resource, the same bottom style and the same early return in `initBotView` for types 1 and 5. The right-button routing must match, and the reject path must still call `rejectPingzheng` only for the fee-audit type. For the charge dialog, opening it from the repair view must still read `repairOldFee`/`repairFee` and `repairPartsInfo`, and rebuild the repair view. Opening it from the maintenance view must still use the maintenance fields.